The time picker dialog on the promo time interval widget crashes when the start or end time has not been set yet. Opening the picker for a button whose time is empty should show a sensible default instead. Times at midnight or noon also open with the hour picker on 0 rather than 12, which is not a valid value on a 12-hour clock. The dialog should open on a valid hour, minute and AM/PM that match the time it edits, and its title should show that same time.

When the dialog is built, a `Calendar` is created and set from `getStartTime()` or `getEndTime()`, depending on which button was tapped. The hour picker is set from `Calendar.HOUR`. The minutes, AM/PM and title are not read from that calendar: they call `getStartTime()` or `getEndTime()` again and use the deprecated `getMinutes()` and `getHours()` on the `Date`. If the chosen time is still null, `calendar.setTime(null)` probably throws, and `getMinutes()` on null certainly does. So an unset interval cannot be edited through this dialog.

I want one source of truth. I will fill the calendar once and read everything from it. For the start button I use the start time only when it is not null, and the same for the end button. Otherwise I fall back to the `time` value that is already in scope here. I still need to confirm what it holds at this point and whether it can be null too. If nothing is set, the calendar keeps `Calendar.getInstance()`, so the dialog opens on the current time. Then I read minutes from `Calendar.MINUTE / 5`, AM/PM from `Calendar.HOUR_OF_DAY >= 12`, and the title from `calendar.getTime()`. I could add a null guard before each `getStartTime()` or `getEndTime()` call, but that repeats the fallback in several places, and they could drift apart.

The hour bug is separate but nearby. `Calendar.HOUR` returns 0 for both 12 AM and 12 PM. The hour picker probably runs from 1 to 12, though I should check its min and max values. Either way, 0 is the wrong value to show, so I map 0 to 12. AM/PM still comes from `HOUR_OF_DAY`, so midnight shows 12 AM and noon shows 12 PM. The minute index still rounds down through integer division, as the comment says, so 37 minutes maps to index 7.

The branches that pick which button is being edited stay in place for minutes, format and title. Both arms now do the same thing, so they could be merged, but I will leave that structure alone. The positive-button callback that writes the result back should be checked to see whether it assumes a non-null existing time. I will not change it here.

A test should open the dialog for the start button with no start time set, and for the end button with no end time set. It should check that nothing throws and that the pickers show the fallback time. With a set time of 00:xx, the hour should show 12 and the format AM. With 12:37, it should show hour 12, minute index 7 and PM. The dialog title should match the formatted calendar time in each case.